SearchBandLiveFactory, and the similar factory and initializer classes around it, are built on two types with unclear names, d.f.b.k and d.f.a.a_2. They should use the standard Kotlin function types instead, so that Kotlin code such as SearchViewModel's showResultBand setup can treat them as ordinary zero-argument functions.

SearchBandLiveFactory is a stateless singleton. It exposes INSTANCE and hands out a new, empty RespLiveData<List<? extends SearchBandBean>> on each call, and SearchViewModel's showResultBand field is built from it. Today it extends d.f.b.k and implements d.f.a.a_2. Those names are unclear, so code expecting a Kotlin function type cannot accept it directly. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 with the same type argument. That is the standard shape for a Kotlin no-argument lambda, and I keep the generic signature exactly as it is.

The same swap goes into the sibling classes: SearchMusicLiveFactory, GenericRespLiveFactory, the Pay API suppliers, the message-center initializers and the band providers. The ones that import d.f.b.k get their imports updated too. Some things still need a look. The constructor's super call must pass an arity of 0, as the band providers already do. The class's call method must be the invoke that Function0 expects. Any callers typed against the old interface need updating. A test should check that INSTANCE is a Function0 and that two invoke calls return distinct, empty RespLiveData instances.